The data-binding classes for several screens, including the equipment onboarding binding, call the binding base class through short, unclear names: `p_2` for the included-layouts table, `U`, `l`, `c`, `g`, `i`, `p`, `b`, `u`, `s`, `t`, `m`, and a raw `.j = this` to link included bindings. Component, lifecycle-owner and LiveData types use the same kind of names. This makes the classes hard to read, review and keep consistent with the rest of the project. They should use the standard, readable data-binding API names while keeping exactly the same behaviour.

Right now the onboarding binding builds its static include table with `new p_2(19)` and fills it with `U(...)`. Slot 1 gets `button_connect` in slot 7. Slot 4 gets five includes in slots 8 to 12. The public constructor hands component, view, the size 19, the table and `VIEW_IDS` to `ViewDataBinding.l`. The private constructor links each non-null included binding by writing `.j = this` and ends with `i()`. The overrides are `c`, `g`, `i`, `s`, `t` and `m`, and they call `u`, `b` and `p` internally. None of these names tell a reader what they do, and the comments already have to explain them.

The cause is only naming. The logic is sound, but every call goes through a letter instead of the data-binding API name it stands for. From the bodies the mapping is clear. `c` applies pending changes, so it is `executeBindings`. `g` reports pending work, so it is `hasPendingBindings`. `i` sets bit 8192 and schedules a pass, so it is `invalidateAll`. `t` routes variable ids 77, 75 and 129, so it is `setVariable`. `m` handles local field ids, so it is `onFieldChange`. `u(id, liveData)` is `updateLiveDataRegistration`. `b(id)` is `notifyPropertyChanged`. `p()` is `requestRebind`. `s(owner)` is `setLifecycleOwner`. The `p_2` table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `l` is `mapBindings`. The types `e_2`, `o_2` and `v_2` become `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`.

For linking, I use `setContainedBinding(...)` instead of keeping the raw field write. It is the base-class entry point for the same job. It reads as intent and avoids reaching into another binding's internals. Wrapping the field access in a local helper would only add another private name, so the API call is the better fit. I keep the existing null checks around each call.

Behaviour must not move. The dirty-flag bits stay as they are: 1, 2, 128, 1024, 2048, 4096 and 8192. The slot numbers, the size 19, the field count of 10 and the variable ids 77, 75 and 129 also stay. I am not touching the `LiveData.d()` reads or the `ToolbarWidget.bind` call. A few things need a look before this compiles cleanly. The included bindings are still called as `this.emptyView.i()` and `this.continueButton.s(owner)`, so I need to check whether those types still expose those names once the base class uses the standard ones. The argument for slot 5 in the super call goes through `p_2.o(...)`, and the `p_2` import is going away, so every remaining `p_2` reference in the file needs checking. Some comments still mention `ViewDataBinding.l` and `m()` and should be brought in line.

The same rename applies to the sibling bindings that share the pattern. These are the history-detail binding, the strength-machines binding and the exercise-set binding, and probably others. Their `IncludedLayouts` sizes (22, 6, 19) must still match the count passed to `mapBindings`. Their `.j = this` links become `setContainedBinding` the same way, and their constructors switch to `DataBindingComponent`.

A test should inflate the onboarding layout through this binding and check several things:
- Every included binding reports this binding as its container.
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable` returns true for ids 77, 75 and 129 and false for any other id.
- `onFieldChange` with field id 0 for local ids 0, 1 and 7 sets bits 1, 2 and 128.
- `setLifecycleOwner` propagates to the included bindings.